In the "my investments" list, rows whose status is empty or missing can show a stale status icon and status text left over from a recycled row. This misleads users. Those rows should show no status. Calling clearItems should also not crash when the list has never been set.

In onBindViewHolder, the status icon and text are set only when item.getWebStatus() is non-empty. Otherwise nothing touches holder.statusIcon or holder.statusView. Because RecyclerView reuses view holders, a row that was bound earlier with a real status keeps that icon, text and color after being rebound to an item with no status. The fix is to reset both views explicitly in an else branch: clear the background resource with 0 and set the text to empty. I'm not resetting the text color, since empty text makes it invisible. The comment above the block needs updating to describe the clearing instead of the skipping.

Separately, clearItems calls items.clear() directly. If items was never assigned, that throws. I'll guard it with a null check but still call notifyDataSetChanged. A test should bind a status row and then a null-status row to the same holder and check that the icon and text are empty. It should also call clearItems on a fresh adapter without crashing.